In the title bar view's constructor, the text-style back control is stored in a local named `backButton1`. That makes it look like a copy of the image back button `backButton`, so readers of the mode switching and click wiring have trouble telling the two apart. Rename it so its role is clear, with no change in behaviour.

Today the constructor inflates `R.layout.layout_newtitle` and looks up two back controls. One is the `ImageView` `back_iv`, held in `backButton`. The other is the `TextView` `back_tv`, held in `backButton1`. The text view gets `leftText`. Mode 0 shows the text and hides the image, mode 1 does the opposite, and any other mode hides both. Then both controls get `this` as their click listener. The numbered suffix says nothing about which control is which, so the mode branches are hard to read. I'm renaming the local to `backText` to match its view id and type. I'm keeping `backButton` as it is, so the rename stays small and the image control's name doesn't move.

The variable is local to the constructor, so no other code refers to it. Every use inside the constructor has to change together: the text assignment, the three visibility branches and the listener registration. Behaviour is unchanged, and `onClick` probably dispatches on view ids rather than this name, but I should still check that. A compile check is the main test. If a layout test exists, it should show that mode 0 displays `back_tv` and hides `back_iv`. The same kind of numbered and vague names are being renamed in a few other classes at the same time.